The service and helper classes are full of explicit downcasts on values whose type is already known: entity manager lookups by class, typed input data, and elements of typed lists. These casts clutter the code and hide what is really a type-checked call. The same behaviour should remain, without the redundant casts.

In ArticleServiceImpl, both the plain lookup and the re-read inside the delete transaction cast the result of find(DefaultArticle.class, id) to DefaultArticle. If the manager's find is the standard generic JPA method, the class argument already fixes the return type and the cast does nothing. The same pattern appears in the invoice, customer, user and financial-year code. There, getInputData() and getVoucherNumberSeries(...).get(0) are cast to types they probably already declare. I plan to drop the casts rather than add helper methods or suppress warnings, because once they are gone the compiler checks what the cast used to assert.

Behaviour has to stay exactly the same. find still returns null for an unknown id, and managers are still closed in finally, or directly after the find in UserServiceImpl. If a cast turns out not to be redundant, the code will not compile, and that is the check I want. For emHandler.find in FinancialYearCopyer, I still need to confirm it is generic. A clean compile is the main test, and the existing find and remove tests should pass unchanged.